The theme pager adapter is hard to read. Its parameters are named with single letters. getItemPosition returns a bare -2, and only a comment explains that this means "rebuild every page". The list lookups carry casts that add noise. I want the adapter tidied so the intent is obvious to the next person who reads it: clear parameter and local names, the pager's named constant instead of the magic number, and no needless casts or imports. Behaviour must stay exactly the same, because the pager is user-facing and any change to paging or selection would show.

Today the adapter asks the fragment for a page view. It adds the view to the container only when it is non-null and returns it as the page key. destroyItem removes the key only when it is non-null. getItemPosition returns -2, so every page is rebuilt on notifyDataSetChanged. isItemDownloaded and isItemSelectable both return false for out-of-range positions. Otherwise they read the theme at that index: the first compares its id with ThemeManager.getAppliedThemeId(), and the second checks that getExtraInfo() is non-null. Each lookup casts the element to ThemePackageModel. Nothing here is broken. The problem is that names like i and createPageView, and a literal -2 explained only in a comment, hide what the code means.

I'll rename the index parameters to position and the local view to page. I'll also return POSITION_NONE instead of -2. The adapter probably inherits that constant through ThemeViewPagerAdapter from the pager adapter base class, where it has the value -2, so the result doesn't change. I still need to confirm that the name resolves from this class. I'll trim the Javadoc so it no longer spells out the constant, since the code now names it. I'd rather not use a local constant or keep the literal, because the framework name is what readers recognise.

Dropping the ThemePackageModel casts only compiles if fragment.getThemeList() already returns a list typed to that model, so that needs a check before I remove the casts and then the unused import. No other file needs to change. A test should confirm the behaviour is identical. A null page is not added and is skipped in destroyItem. getItemPosition returns POSITION_NONE. Both item checks return false at -1 and at the list size. They give the same answers as before for valid positions.